The shared AppUtils helper class is missing helpers that the sign-in, verification and profile screens need, so those screens cannot build against it. The needed behaviour covers:

- a no-internet message and hiding or showing the soft keyboard;
- one-digit date entry fields that advance and go back on their own;
- strict checking and parsing of typed dates, and an age from a dd/MM/yyyy birthday;
- a default birthday at the minimum age and the current time;
- a random 8-digit public user id, image loading and analytics events;
- linking the device installation to the user after sign-in, and saving a user or recording profile review results.

The aim is one consistent place for these helpers instead of ad-hoc code in each screen.

AppUtils today holds message and loading helpers, an age calculation that takes a Date, and price formatting. The screens being moved onto readable framework types expect more from it. The phone verification code already calls AppUtils.getCurrentTime and showMessage, and other screens probably expect the keyboard, date and user helpers too. So the class has to grow rather than each activity keeping its own copy.

For dates, the main point is that a typed date must be real. A lenient SimpleDateFormat would roll "31/02/2000" into March. I will set it non-lenient and parse with a ParsePosition, then accept the result only when the position reaches the end of the string, so trailing characters fail as well. Locale.US keeps the digit handling independent of the device language. A null input gives null, not an exception. isValidDate is just a non-null check on parseDate. The new getAge for a String goes through parseDate and hands the result to the existing Date overload. An invalid birthday therefore passes null to it, and I still need to check how that overload treats null.

The one-digit date fields get two behaviours. A TextWatcher clears anything that is not a digit or is above maxDigit, and otherwise moves focus to the next field when there is one. A null next marks the last field. A key listener handles backspace: on ACTION_DOWN of KEYCODE_DEL in an empty field, focus goes to the previous field and the event is consumed. The first field passes itself as previous, and the inequality check lets that case fall through. The Activity parameters are not used by these two helpers. I keep them so that all the field helpers take the Activity argument that focusInput and hideKeyboard take, and those two do need the activity for the InputMethodManager. Both of those guard against a missing manager, and hideKeyboard also guards against having no focused view.

The rest are small pieces. showNoInternet goes through showMessage with the no_internet string. getDefaultBirthday returns today minus 18 years, the youngest age allowed. generateUid returns 10000000 plus nextInt(90000000), so the result always has exactly eight digits. loadImage hands Glide the application context, so the load does not depend on the lifetime of one activity. logEvent sends to FirebaseAnalytics through Application.getInstance().

On the user side, initUser points the current ParseInstallation at the user and the user back at the installation, saves both in the background and subscribes to the "global" channel. setReviewStatus only puts a "review_" + part field and does not save. Callers pair it with saveUser, so several parts can be recorded in one save.

The new code needs imports for the text watcher, key events, the input method manager, EditText, FirebaseAnalytics, ParseInstallation, ParsePush, SimpleDateFormat, ParsePosition and Locale. Tests should cover these cases:

- parseDate rejects "31/02/2000", trailing text and null, and accepts a normal date.
- generateUid always falls between 10000000 and 99999999.
- getDefaultBirthday yields an age of 18.
- The auto-advance field clears a digit above maxDigit and moves focus on an allowed digit.
- Backspace in an empty field moves focus back, except in the first field.